The Robolectric test classes each repeat the same small steps. They fetch the next started activity from the application shadow, and they open the new-game flow by pressing New Game, picking an opponent button in the alert and grabbing the dialog that follows. Several test classes copy this, and some keep their own private versions. I want these steps shared through the common test base so the tests read the same way and a change to the flow only has to be made once.

Right now SettingsTest pulls the started intent inline with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Its colour-blind name test opens the new-game dialog by hand: it clicks newGameButton, presses the negative button on ShadowAlertDialog.getLatestAlertDialog(), settles, and takes ShadowDialog.getLatestDialog(). NewGameTest already has exactly that as a private chooseOpponent(int), and HelpMailPrivacyTest has a private started(). LeaderboardTest and AchievementsTest repeat the inline intent lookup too. The clean fix is to move both helpers into AppTestBase as protected methods, which every test already extends. started() can be static since it touches no instance state. chooseOpponent stays an instance method because it needs click and settle. It takes the button constant, so one helper serves both the AI path and the two-humans path.

Once the helpers live in the base, the private copies in NewGameTest and HelpMailPrivacyTest have to go, or they would clash with the inherited ones. Imports that are no longer used should be dropped: the ShadowAlertDialog and ShadowDialog imports here and in NewGameTest, and shadowOf or RuntimeEnvironment where they become unused in other tests. The base class then needs imports for Dialog, Intent, RuntimeEnvironment and the two shadows. The behaviour does not change, so the existing assertions on the Prefs titles and the "Orange"/"Sky blue" default names stay as they are and still check the same things.